The view-cache destroy callback is written against unclear single-letter types (i_2, a_2, m_2) and an entry point named C(), so readers can't tell it is an ordinary no-argument Kotlin function. It should read as a standard Kotlin function reference and behave exactly as before.

Today ViewDestroyCallback extends i_2, implements a_2 and overrides C(). That method casts the bound receiver b to ViewCache, clears its views map when the map is non-null, and returns m_2.a. The behaviour is fine, but the names hide what the class is. Judging from how it is used, i_2 plays the role of FunctionReferenceImpl, a_2 of Function0 with C() as invoke(), and m_2.a of Unit.INSTANCE. I will switch to those standard Kotlin types rather than wrapping or renaming locally, so that callers expecting a Function0 keep working without adapters.

The body stays the same: it still guards against a null map and still leaves the provider alone. ComponentDestroyCallback and the coroutine classes elsewhere need the same renaming, including SuspendLambda, Continuation and ResultKt. The superclass field b is still the receiver, and I still need to check that FunctionReferenceImpl exposes it under that name. A test should confirm that invoke() empties the views map, tolerates a null map, keeps the provider, and returns Unit.INSTANCE.